When the modify-group screen moves from one ticket to another, the loading and live streams started for the earlier ticket keep running for as long as the view model lives. Each switch adds more account, profit and quote work in the background, wasting resources and possibly updating stale state. That work should stop when its ticket is replaced. Separately, the "every position has a stop loss" and "every position has a take profit" flags are wrong: they track pending and regular status, not whether the orders are set. Both flags should reflect the positions' actual stop-loss and take-profit orders.

In the per-ticket suspend code of ModifyGroupBuyViewModel, the account/instrument flow, the combined profit flow and the quote flow each go through stateIn with SharingStarted.Eagerly, and all three use viewModelScope. Eagerly starts a collector at once, and that collector lives as long as its scope. With viewModelScope, nothing stops those collectors when the caller moves on to a new ticket. They pile up until the view model is cleared. The filterNotNull and catch layers only hide the null seed and failures; they have no effect on lifetime.

I want the collectors tied to the coroutine that is building this ticket. That coroutine is probably a latest-style transform, so it gets cancelled when a new ticket arrives. I'll build a CoroutineScope from currentCoroutineContext(), which carries that coroutine's Job, plus viewModelScope.coroutineContext with its Job key removed. In a context sum the right side wins for any shared key. So the dispatcher and other elements come from viewModelScope, but the Job stays the caller's. Cancelling the caller then cancels all three eager collectors. Passing the caller's context alone would also cancel them, but it would keep whatever dispatcher the caller runs on. Launching and cancelling by hand would mean keeping track of jobs myself. One thing to watch: the collectors become children of the calling coroutine, so that coroutine cannot complete while they run. That is fine if it is cancelled on each new ticket, but I still need to check how the caller is structured. The flowOn(coroutineContext) on the account flow is unchanged.

The flags are a plain bug. isAllStopLossOrder reads isPending and isTakeProfitOrder reads isRegular, and neither property says anything about those orders. They should use positions.all on isStopLossSet and isTakeProfitSet. I need to confirm those properties exist on the position model with that meaning. I'll also fix the comment about where the eager stateIn runs.

Tests should check two things. First, after switching tickets, the earlier ticket's account, profit and quote collectors are cancelled and no longer emit. Second, with mixed positions, each flag is true only when every position has that order set, whatever the pending or regular status.